The test class for jobs and global settings closes the global settings dialog in several places by copying the same steps each time: it reflects into the dialog to get its private window, then sends it a window-closing event on the event thread. The copies differ slightly. In one test the close event is bundled into the same event-thread block as the checkbox and slider edits. This duplication makes the tests harder to read and easy to get subtly wrong. I want one consistent way for every test to close that dialog, with the tests' behaviour unchanged.

Right now three tests in JobsTest close the global settings dialog the same way. They fetch the private "frmGlobalSetting" JDialog from app.globalSettingDlg with the field helper and dispatch a WindowEvent.WINDOW_CLOSING to it inside onEdt. In globalSettingsStoreTheirValuesWhenClosed the lookup sits at the top of the method and the first close is queued in the same onEdt lambda that unchecks chkboxLaunchFileBrowser, checks chkboxPowerSaving and sets sliderPowerSaving to 12. The second close in that test, and the closes at the end of the clear-cache test and the status/websocket test, each run in their own onEdt call. The clear-cache and status/websocket tests also repeat the field lookup.

I'll pull this into a static helper next to the tests. It looks the dialog up fresh each time and dispatches the closing event on the EDT. That mirrors the existing static helpers such as clickPage and keeps the reflective field name in one place. I considered keeping the cached JDialog local and only sharing the dispatch. I prefer the fresh lookup, because the helper then needs no argument and can't be handed a stale or wrong window. The cost is one extra reflective read per call, which is negligible in a test.

One behavioural detail is worth checking. In the first test the close moves out of the lambda that edits the controls and becomes a separate onEdt call. The edits still run on the EDT before the close, and onEdt probably waits for its block to finish, since the following assertFalse(g.isShow()) already depends on that. So the window listener still sees the new checkbox and slider values when it saves to prefCfg. The order is the same, only split into two EDT hops. The second close in that test runs after selectDevice(1) and reopening the dialog, so it still has to produce the KEY_POWERSAVING value of 0.

No production code changes are needed. The existing assertions already pin down the behaviour. After the close, isShow() is false and the launch-file-browser and power-saving preferences are stored. With device 1 selected, power saving is disabled and saved as 0. The clear-cache and status tests should still finish cleanly with the dialog closed, so later tests don't inherit an open window.